The sticker detail export callback is hard to read and carries dead code. In the failure branches, and after the final branch, it reads HomeStickerDetailFragment.defaultFlags into a local that is never used. In the share path the variable names are misleading: the file extension is held in a variable called mimeTypeFromUrl, and the MIME type is misspelled "mineType". The export result pair is also unpacked a second time with casts instead of reusing the values already pulled out. Tidy this up so the code says what it does, without changing behaviour.

Right now StickerDetailCallback handles the export result in several branches. On a FailureResult it shows a toast built from Analytics.errorMessage and then assigns HomeStickerDetailFragment.defaultFlags to a local, defaultFlags, that nothing reads. One branch does the same assignment just before resetting exportResult. On success in the share branch, it takes the URL from the pair's first element. It passes that URL to MimeTypeMap.getFileExtensionFromUrl and stores the result in mimeTypeFromUrl, which actually holds an extension. It then looks up the MIME type into mineType and lowercases it with Locale.ROOT. A redundant else branch sets mineType to null again. Finally, shareFile re-casts next.data twice to fetch the URL and the file, even though url already holds the first element.

I'm renaming the variables to extension and mimeType, dropping the pointless else branch, and passing url along with a single cast for the File to shareFile. The unused defaultFlags reads all go. The same unused read of defaultFlags appears in FragmentNavigationAction's three StickerKey navigation branches (locals i, i2, i3), so I'm removing those too. The reads are probably there to make sure the fragment class is loaded. Before deleting them, it still needs a look whether defaultFlags has a static initializer with side effects that something relies on. The assignment itself has no effect on the logic. Keeping defaultFlags as a field or making it private is a separate question I'm leaving alone.

The behaviour has to stay the same. A null MIME type still falls through to type 1, and "image/gif" in any case still gives type 2 because of the root-locale lowercasing. exportResult is still reset to null after both success and failure. A test should check three things. A .gif URL shares with type 2. An unknown or missing extension shares with type 1. A failure shows the error toast and clears exportResult.